In the tag edit screen, the code that appends the add and remove tiles to the patient grid stores them in variables called `patient` and `patient2`, even though they are not patients. Rename them so the code says what it builds, with no change in behaviour.

Right now, after the real patients are loaded into mItems, two placeholder TagDetail objects are made. One has its picture field set to "TAG_PATIENT_ADD_BUTTON" and is always appended. The other has it set to "TAG_PATIENT_DELETE_BUTTON" and is appended only when ap.getList().size() > 0. The variables are named `patient` and `patient2`. That reads as if they were patients, and it clashes with the comments, which already call them the add tile and the remove tile. I rename them `addTile` and `removeTile` to match those comments and keep everything else the same.

I could pull the tile creation into a helper or replace the marker strings with constants. Both would spread the edit into the item click handler and prepareView, which the comments say tell the tiles apart by the picture field, so I leave the marker strings alone. The names are local to this block, so nothing else should need changing. Behaviour is unchanged, so no new test is needed. Any existing check should still see the add tile always and the remove tile only when the tag has patients.